The fullscreen video result handling in the post detail fragment switches on the bare numbers 1 and 2. The only clue to what they mean is the log text and a comment. The fragment's click handler also keeps a variable it never reads, and two methods run together on one line. The result handling should be readable without guessing, with the same behavior, and the class should be tidied. The gallery fragment's layout manager orientation has the same magic-number problem.

Today onActivityResult checks request code 7319, then switches on resultCode. It handles Activity.RESULT_CANCELED, 2 (which resumes inline playback through playVideo()) and 1 (which only logs). The log messages already name FullscreenVideoActivity.RESULT_ORIENTATION_CHANGE and RESULT_VIDEO_ENDED, and the comment above the switch says outright that it is inferring that 2 means orientation change. So the meaning lives only in strings. If the activity ever renumbers its results, this switch would quietly do the wrong thing.

I'll switch on the named constants in FullscreenVideoActivity instead of the literals, and trim the comment so it stops hedging. The log lines already use these names, so I expect them to exist there as compile-time constants, which a case label needs. I still need to confirm their values match 2 and 1, so that orientation change still calls playVideo() and video ended still only logs. The 7319 request code stays a literal for now. It belongs with openFullscreenVideo, and I'd rather not widen the change. In onClick, the local id from v.getId() is never read, so it goes. The closing brace of onClick and the @Override of onCreate share a line, and I'll split them apart. In the gallery fragment, LinearLayoutManager's orientation argument 1 becomes LinearLayoutManager.VERTICAL, which is the same value.

A test should check three things. A result of FullscreenVideoActivity.RESULT_ORIENTATION_CHANGE with request code 7319 triggers playVideo(). RESULT_VIDEO_ENDED and RESULT_CANCELED do not. Any other request code is ignored.